The network response handler in `android.network`, and the callbacks that list fragments override on it, have single-letter names (`i`, `a`, `b`, `c`). Code that pages through results is hard to read and easy to get wrong. These should get descriptive names across every caller, with behaviour unchanged.

In this fragment, the page-loading request builds an anonymous subclass of `i`. It overrides `a(ResponseResult)` to parse the `DataBean` list and set `gotData`. It also overrides `c()`, which calls `super.c()` and then steps `page` back when nothing came in and `page > 1`. Other fragments also override `b()`, apparently a request-failure hook. Nothing in the names says which hook fires on success, on failure, or at the end, so every reader has to work it out again. I'm renaming them to `ResponseHandler`, `onBusinessSuccess`, `onRequestFailed` and `onComplete`, which describe what each hook does.

This has to be done everywhere in one pass: the class itself, the import, every override and every `super` call. A stale override would otherwise become an unrelated method. Because each override carries `@Override`, the compiler should catch any I miss. I considered keeping the old names as delegating aliases, but that leaves two vocabularies in use, so I'm doing a straight rename. The bodies stay as they are. That includes this file's `onBusinessSuccess` not calling `super`, unlike the other fragments, which I'll leave as is rather than change silently. A test should pin down that the page counter still rolls back after an empty later page and that page 1 never drops below 1.